On the meditation reminder interstitial, tapping Save with the calendar option on but calendar permission not yet granted closes the screen immediately with RESULT_OK. The permission request, or the rationale dialog explaining it, is still showing or about to show, so the user is pulled away before answering. Whatever they pick arrives after the screen is gone. Save should still end with RESULT_OK. When a calendar permission prompt or rationale is pending, though, the screen should stay open until that prompt is answered or dismissed, and only then finish.

Today the Save click handler works through the calendar branch. It may show the rationale dialog, with the fragment as its dismiss listener. It may call requestPermissions with PERMISSIONS_REQUEST_CALENDAR_SAVE. Or, once a request was already made and no rationale applies, it sends the user to system settings. Whichever branch runs, it then calls setResult(RESULT_OK) and finish() at the end of the handler. The comment there says this happens "even if a calendar permission request is still pending". That unconditional finish is the cause: the activity goes away while the dialog or system prompt is up, so onDismiss and onRequestPermissionsResult run against a closing screen.

I plan to add a boolean, finishAfterCalendarPermission. It is set only in the two branches that actually wait on the user: the rationale dialog and the direct requestPermissions call. The settings-page branch leaves it alone, so that path keeps finishing immediately as it does now. The end of the handler finishes only when the flag is clear. I prefer deferring through a flag over moving the finish into every branch, because the handler also saves other settings before that point, and a single deferred exit keeps the result uniform. The flag is also clearer than checking hasRequestedCalendarPermission, which is unclear in meaning for this purpose.

The flag then needs two exits. In onDismiss, if the rationale dialog closed without leading to a permission request (hasRequestedCalendarPermissionFromRationaleDialog false), the switch is unchecked and the screen finishes when the flag is set. If the dialog did lead to a request, the finish is left to onRequestPermissionsResult. After its switch, that method finishes whenever the flag is set, whatever the request code. Tests should check three things. Save with permission pending leaves the activity open. Granting or denying then finishes it with RESULT_OK. Dismissing the rationale without requesting also finishes it with RESULT_OK.